The people_pa v2 model classes, OpeningHoursPeriod among them, still mark fields with the unnamed FieldKey annotation. Their set, cloneGeneric and clone overrides return the loose ModelData and Object types. Callers need to cast after cloning, and the field annotation should be the standard client Key so serialization tooling recognizes the fields.

Today OpeningHoursPeriod annotates close and open with FieldKey. Its set and cloneGeneric overrides are declared to return ModelData, and clone returns Object, so anyone cloning a period has to cast the result back. I'm moving the fields to com.google.api.client.util.Key. I'm also tightening the return types: set and cloneGeneric return GenericModel and clone returns OpeningHoursPeriod, which Java allows as covariant overrides. After that, nothing in the file uses ModelData and its import can go. The bodies still delegate to setField and cloneModel. Whether those helpers' declared types fit the narrower returns without a cast still needs a look in GenericModel.

This isn't a one-file fix. PlaceParams, PersonId, PersonModelParams, PhoneExtendedData, ProfileUrl, PostalAddress, PageSelection and PeopleContext follow the same pattern and get the same treatment, and probably other model classes too. A test should check that clone returns an OpeningHoursPeriod with both endpoints copied and no cast needed. It should also check that the Key-annotated fields are still picked up by name, and that a null close or open survives cloning.